The product filter reports itself as applied before the user has applied anything. Because of this, loading filter options can fail to set the price range to the loaded bounds. Filters should count as applied only after the user actually applies a selection, and clearing should undo that.

When options arrive, the repository stores them, computes `firstMin` and `firstMax` by flooring and ceiling the price bounds, and resets `min` and `max` to those bounds only if `areFiltersApplied()` is false. That check looks only at current state: any selected items in `appliedFilters`, or `isNarrowed(min, max)`. Before any apply, or after `clearFilters()`, `min` and `max` are 0f while the first bounds have just been set from the new options. So `isNarrowed` probably sees a narrowed range. The result is that the reset is skipped and the repository claims filters are applied when none are.

Deriving "applied" from values cannot tell a real user choice from leftover defaults. I want an explicit boolean instead. It is set at the end of the apply step, after `appliedFilters`, `min` and `max` are copied, and cleared in `clearFilters()`. The option-loading check uses the flag directly, so a selection the user applied keeps its range when options are refreshed. `areFiltersApplied()` also requires the flag, so it stays false until an apply happens. Tests should cover three cases. On a fresh or cleared repository, loading options should give `min` and `max` equal to the rounded bounds, with `areFiltersApplied()` false. After applying a narrowed range, reloading options should keep that range. Clearing should reset the flag.